FunctionAdapter implements the project's own callback interfaces, ValueMapper, ItemPredicate, PairFunction and ValueConsumer. Its two-argument apply returns SuccessResult.instance after a side-effecting call. That makes it awkward to hand straight to RxJava operators, and the result is not the Kotlin Unit that callers elsewhere expect. The adapter should plug directly into RxJava's Function, Predicate, BiFunction and Consumer, and its discard-result branches should yield kotlin.Unit. That would match the sibling adapters being moved the same way.

Right now FunctionAdapter dispatches on a per-instance variant and casts delegate to whatever type that variant expects. A mismatched pair only fails with ClassCastException at call time. Its class declaration lists ValueMapper, ItemPredicate, RealmSyncTransaction, PairFunction and ValueConsumer. In apply(Object, Object), variants 25 and 20 both null-check p0 and p1, invoke their delegate, discard the result and return SuccessResult.instance. The default branch goes through a TabSelectionCallback that returns a List.

I want to replace the four bespoke interfaces with io.reactivex.functions.Function, Predicate, BiFunction and Consumer. I can do that without touching the dispatch logic, as long as the method shapes line up. I'll probably need to confirm that the bespoke interfaces' method signatures already match apply, test and accept, since those methods carry @Override. RealmSyncTransaction stays as it is. I'll also swap SuccessResult.instance for kotlin.Unit.INSTANCE in the two discard branches and update the comment, because Kotlin callers compare against Unit. Call sites that pass FunctionAdapter where a ValueMapper or PairFunction was expected still need a look. A test should pin down that variants 20 and 25 return kotlin.Unit.INSTANCE and still reject null arguments. It should also check that the default variant still returns the callback's List.